The car-owner group list fragment refers to the pull-to-refresh listener, the refresh layout, and the exception logger only through short, meaningless names (d_2, j_2, a_2.c). Nobody can tell from the code what these are. The fragment should use the real library and logging types, so it reads the same as the other screens being cleaned up the same way. Its behaviour must stay exactly the same.

Right now CarOwnerFragment imports refresh.j_2, kc.d_2 and uc.a_2. It turns off load-more, then hands smartRefresh an anonymous d_2 whose onRefresh(j_2) calls loadData(). When Pinyin.toPinyin throws, the catch passes the exception to a_2.c. All three names are unclear. The other screens getting the same cleanup point to what they are: SmartRefreshLayout's OnRefreshListener and RefreshLayout, plus ExceptionLogger from the logging package, whose log method takes the exception. I'll import those types and use them, not fully qualified names inline, so the fragment stays short. The refresh and pinyin logic stays exactly as it is.

The main risk is a wrong match. The anonymous class has to really override OnRefreshListener.onRefresh(RefreshLayout), or @Override will fail to compile. ExceptionLogger.log has to behave like a_2.c did. I still need to check that a_2.c and ExceptionLogger.log really do the same thing. The failure path has to stay as it is: pinyin remains unset and the comparator treats that entry as equal. A compile check plus one manual pull-to-refresh covers it. There's no new logic to test.